The ad library's size type is named AdSize2. Every adapter signature and size check uses that name: BaseAdapter, the Pangle, Facebook, Max, Fyber and Vungle adapters, and the Facebook adSizeFor helper. The "2" suffix is unclear. It reads like a leftover second version and sits awkwardly beside the network SDKs' own AdSize classes. I want the type to be called AdSize throughout the library and the adapters, with parameters named to match. Ad loading, size mapping and layout choice must stay exactly as they are today.

Right now the adapters take the library's size type as AdSize2 in loadBanner, loadMrec and private helpers. Examples are createFeedView in the Pangle adapter and adSizeFor and renderNativeAd in the Facebook provider. They compare it by equals against constants such as AdSize2.BANNER, FLUID_BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER. The Pangle createFeedView sends BANNER and FLUID_BANNER to the small-picture layout. The Facebook mapping sends BANNER, LARGE_BANNER and FLUID_BANNER to the 50-high banner, sends MEDIUM_RECTANGLE and SMART_BANNER to the 250-high rectangle, and passes any other size through by width and height.

Nothing here is broken in behaviour. The need is clarity. I am renaming the type itself rather than adding an alias, because keeping two names for one type would spread the confusion. Every import, override signature and constant reference has to move together, or the overrides of BaseAdapter will not compile. Some parameter names also repeat the suffix, such as adSize2 in BaseAdapter and MaxAdapter and the Facebook doc comment, so I update those too.

The risk is collision. The Facebook provider already refers to com.facebook.ads.AdSize by its fully qualified name, so importing the library's AdSize does not clash there. I still need to check every other file that imports a network SDK's AdSize. I also need to check callers outside these adapters, such as AdManager and the ad containers, and the size class file itself. A test should confirm that the size mappings and the Pangle layout selection return the same results as before for each constant.